The video editor screen, and a few other classes in the app, are full of casts and conversions that the compiler and lint now flag as redundant: casts on view lookups, a cast of the range seek bar's value to Integer that needs a comment to explain why it holds, and an explicit Boolean-to-string conversion inside a log message. This clutters the code and hides real warnings among noise. I'd like these redundancies cleaned out across the affected files, with no change in what the app does or logs, so the build is quieter and the code easier to read.

In VideoEditorActivity every view lookup is wrapped in an explicit cast: rangeSeekBar to RangeSeekBar, textureVideo to TextureView, and ivStartSlowMotion, ivOrientatioMode and ivSoundOff to ImageView. The project's SDK level probably gives findViewById a generic return type, so the target field's type already drives inference and the casts do nothing. I'll drop them here and in the same pattern elsewhere: the texture player's textureVideo, the grid in the main activity, and the thumbnail adapter's holder.imgPicture. The fields' declared types stay as they are, so the inferred type matches what the cast used to force.

The seek bar listener is the one spot where the redundancy is more than cosmetic. It receives minValue as a Number and casts it to Integer before calling intValue(), with a comment arguing the cast holds because setRangeValues was given ints. That reasoning is correct today, but the cast is only there to reach intValue(), which Number already declares. Calling minValue.intValue() directly gives the same int for an Integer and, unlike the cast, cannot throw a ClassCastException if the range values ever come in as another Number subtype. With the cast gone, the comment justifying it has nothing left to explain, so it goes too.

The ffmpeg onFinish log builds its message with Boolean.toString around the check that commandResult is non-null and non-empty. Concatenating the boolean into a string already yields "true" or "false", so the logged text stays identical once the wrapper is removed. I just need to keep the parentheses around the whole condition so the && is evaluated before concatenation rather than the string being joined to the first operand. The byte-size formatter in FileUtils has a similar leftover, parentheses around an empty string literal, which I'll strip while leaving the charAt(exp-1) logic and the format string alone.

None of this should change behaviour, so the main check is that everything compiles without the casts, which confirms the generic lookup is available at the SDK level in use. Beyond that, a test would confirm that moving the seek bar's minimum thumb still seeks the player to the matching millisecond, that the commandResult log line still reads true or false as before, and that file sizes still format with the same unit letters.